The new "My QR Code" screens need to be wired into the app's dependency setup. There are two of them: a dialog that shows the user's own QR code and a bottom sheet for choosing which account it points to. Both are backed by view models. Right now the view-model component has no provider for either view model and no map entry for them. Opening either screen therefore cannot obtain its view model through the normal Hilt factory path. The two screens must resolve their view models the same way every other screen in the app does.

The view-model component, AppInjector, keeps one public Provider field per view model. Each field is built in its initialization block as a SwitchingProvider whose last argument is a case id, computed from a seed value combined with a constant. All of these providers are then collected into a map keyed by the view model's class name. Hilt's view-model factory looks up that map with the key set that ActivityComponentImpl exposes. At the moment neither MyQrCodeAccountViewModel nor MyQrCodeViewModel has a provider field or map entry in AppInjector, so a fragment asking for them would get no provider.

I'll add two provider fields next to mainHomeViewModelProvider and construct them in the same block. The case ids must land on the new SwitchingProvider branches, 62 for the account view model and 63 for the QR code view model. I'll follow the existing pattern of deriving the id from a seed class with a mask, using Seed7400C761 and SeedF6EC4C37. The main thing to check is that these expressions really evaluate to 62 and 63. A wrong id would either silently build a different view model or fall through the switch. I'll also add both entries to the class-name map, keeping the alphabetical order between MainHomeViewModel and NothingViewModel, to match the key list in ActivityComponentImpl.

In SwitchingProvider, the account view model takes only the Application. The QR code view model also needs AppInjector.myAccountRepository, AppInjector.transferRepository and a fresh KhqrPreviewRenderer, and both get the base repository injected afterwards. I should probably confirm that those AppInjector accessors already exist with the expected signatures. The surrounding pieces also have to be in place:
- the KeyModule and BindsModule registrations in the component module lists
- the fragment injector interfaces on FragmentSubcomponent
- the empty inject methods in FragmentComponentImpl for the dialog fragment and the bottom sheet

Those injectors do nothing right now, which is fine as long as the fragments only need their view models.

For testing, I'd open the QR code dialog and the account bottom sheet and check that each receives an instance of the right class. That pins down both the case ids and the map keys. A small check that the provider map contains the same key set as ActivityComponentImpl's key list would catch this kind of mismatch in future.